The proxy class for CourseJournalHour does not compile. It names Hibernate's nested proxy types with a dollar sign, as in ProxyConfiguration$Interceptor and ProxyConfiguration$InterceptorDispatcher. Java source does not accept that form for a nested type, so every import, the interceptor field, the setter's parameter and each delegating call fail to resolve. The sibling proxies for CourseHour, CourseLevel and CourseMajor have the same fault. I need these proxies to build against Hibernate's ProxyConfiguration as it is written, with no change to how any method dispatches, its default results or how the interceptor is wired.

CourseJournalHour$HibernateProxy extends CourseJournalHour and forwards each accessor to a single static dispatcher. This covers clone, toString, id and id_$eq, persisted, hashCode, equals, journal, creditHours, nature, their setters, writeReplace and getHibernateLazyInitializer. Each call passes this, a cached Method, the arguments boxed into an Object array, a default result and the $$_hibernate_interceptor field. That field stays null until $$_hibernate_set_interceptor assigns it. Every type reference to Hibernate's nested classes is written as ProxyConfiguration$Interceptor or ProxyConfiguration$InterceptorDispatcher.

That spelling is the cause. A dollar sign joins an outer and an inner class only in the binary name the JVM uses. In source, the compiler looks up a nested type by its canonical name, which is dotted. An import of org.hibernate.proxy.ProxyConfiguration$Interceptor asks for a top-level class with that literal name, and no such class exists, so the import fails. So do the field declaration, the parameter of $$_hibernate_set_interceptor and every InterceptorDispatcher.intercept call. The dollar signs in CourseJournalHour$HibernateProxy itself, and in the $$_hibernate_ names, are different. They are ordinary identifier characters in a top-level class name or a member name, so they stay exactly as they are.

There are two ways to fix this. I could import the nested types and use the bare names Interceptor and InterceptorDispatcher, or I could keep the qualified form and change only the separator to a dot. I'm choosing the dotted, qualified form, ProxyConfiguration.Interceptor and ProxyConfiguration.InterceptorDispatcher. ProxyConfiguration is already imported, and the qualified name keeps every call site reading as it does now, so the edit stays mechanical and easy to check. I'll also change the two imports to the dotted form so they resolve. They are legal single-type imports of nested classes, and they are harmless even though the code qualifies through the outer class.

Nothing else should move. The default results stay as they are. That means false for persisted and equals, 0 for hashCode and creditHours, and null everywhere else. The comments explain why the primitive returns need a non-null fallback before the cast to boolean or int unboxes it. Arguments keep their current boxing, so creditHours_$eq still puts an Integer into the array, which matches the comment about the lookup using Integer.TYPE. The setter still does a plain assignment, with no null check. I'm only changing how types are named, not how they behave.

The same defect sits in CourseHour$HibernateProxy, CourseLevel$HibernateProxy and CourseMajor$HibernateProxy, in their imports, fields and dispatcher calls, and they get the same treatment. CourseHour unboxes through Boolean and Integer wrapper casts, not primitive casts, and I'll leave that style alone there too. Other proxy classes in the project probably use the same dollar spelling. I still need to search for any remaining ProxyConfiguration$ reference, because a single leftover keeps the module from compiling.

The first check is that these classes compile against the Hibernate version on the classpath. Beyond that, a test should build a proxy and pass a stub ProxyConfiguration.Interceptor to $$_hibernate_set_interceptor. It should then confirm that a call such as nature() or creditHours_$eq(3) reaches the stub with the expected Method and argument array. It should also pin down the fallback results that persisted, equals and hashCode return when the dispatcher supplies the default, so that the unboxing paths are covered.